The saving-progress bottom sheet crashes, or cannot be rebuilt, when Android re-creates it after a configuration change or process death. This happens because the system needs a no-argument constructor for fragments. The sheet should survive re-creation and keep showing the same layout. Existing callers should keep passing the layout ID as they do today.

Right now ProgressBottomSheetFragment takes layoutId as a constructor property. That is the only place the value lives. When the fragment manager restores the sheet, it instantiates the class reflectively through an empty constructor. None exists, so restoration fails, and even if it succeeded the layout ID would be lost. I could have callers switch to a newInstance factory, but a secondary constructor that takes layoutId keeps every existing call site compiling unchanged. So I add a primary no-arg constructor and have the secondary one write the ID into arguments. layoutId becomes a getter that reads it back via requireArguments(), since arguments are what the system saves and restores.

One edge case is that requireArguments() throws if the no-arg constructor is used directly without arguments. That is acceptable, because every real entry point goes through the secondary constructor. I should probably check where layoutId is read, likely onCreateView, to be sure it is never accessed before arguments are attached. A test should re-create the fragment through FragmentScenario or a config change and assert that the same layout is inflated.